The cargo parent list adapter relies on cryptic names: an activity type `d_2`, a popup type `f0`, and methods `c`, `d` and `l()`. These hide what the code does. Without them, it is hard to see that tapping the NDR/NPR icon shows a popup menu, and that choosing "Floor Rise" opens the floor-rise dialog for the tapped row. The adapter should use the standard AndroidX activity and popup menu types and their ordinary method names. Its behaviour must stay the same, so the code can be read, reviewed and maintained.

Today the view holder's click handler switches on the view id. For `img_ndr_npr` it builds an `f0` anchored to `ndrNprImage` and registers a listener through `c(...)`. If the chosen item's title matches "Floor Rise", ignoring case, it puts the row's model under "floor" and the row's index under "position" into a bundle. It then shows `ParentFloorRiseFragment` on the fragment manager of `context` cast to `d_2`; outside the listener, straight after registering it, the handler calls `d()`. For `ll_cargo_main` it starts `CargoChildListActivity` with the model at `l()`. From how they are used, `f0` is probably the AppCompat `PopupMenu`, `c` its item-click setter, `d` its `show`, `d_2` `AppCompatActivity`, and `l()` the holder's adapter position.

I will rename only, inside the same logic. The imports become `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.PopupMenu`. The calls become `setOnMenuItemClickListener`, `show` and `getAdapterPosition()`. I am not adding a helper or wrapper, because the aim is readability, not a new structure. The title-text match and its comment stay as they are. The cast still assumes the adapter's context is an AppCompat activity. Other adapters and fragments that use the same unclear names (`d_2`, `f3`/`G3` for set-arguments and show, and so on) need the same treatment so the project builds with one set of names. I should check that each mapping there is really equivalent.

A test should check two things. First, choosing "Floor Rise" from the popup shows `ParentFloorRiseFragment` with the tag "CallingFromParentAdapterFloor", and its arguments hold the tapped row's model and index. Second, tapping `ll_cargo_main` starts `CargoChildListActivity` for that row's model.